When a day switch is turned on for a day that already has a saved clock time, the app still opens the time picker instead of enabling the day with its stored time. Also, the original day is marked enabled before the picker even returns, so backing out of the picker can leave its state out of sync with the switch. Turning a day on should behave consistently.

In the click handler, `dailyProgram.setEnabled(isChecked)` runs before the branch test. For an "on" click that makes `dailyProgram.isEnabled()` already true, so `!dailyProgram.isEnabled()` is always false, the "has a time and was disabled" branch is unreachable, and every "on" click falls to the picker path. That path also has the real item already flipped to enabled while only the clone carries a cleared time, so a cancelled picker probably leaves the model enabled while the switch stays off. I'll move the `setEnabled` call into the first branch, so it only touches the real item when we commit at once, and set enabled on the clone for the picker path so the picker result arrives enabled.

Rebinding now also has to cover a day turned on directly, so the condition becomes `!isChecked || dailyProgram.isEnabled()`. On the picker path the original usually stays disabled and is not rebound, leaving the switch off until `onActivityResult` resubmits the list. One edge case: if the item is already enabled when an "on" click comes in, it takes the picker path and also rebinds. Tests should check three things: turning on a disabled day that has a time enables it without opening the picker; turning on a day with an empty time opens the picker with an enabled clone and leaves the original disabled; turning off clears the clock time and rebinds.